The with-risk sales screens have no test for the search-then-edit path. A user can filter the list by a bill number, open the bill, edit its project name and save. Nothing checks that the new name then shows on the detail screen. The other CRM modules are getting the same search-and-edit coverage. With-risk sales needs it too, so a regression in searching, editing or refreshing the detail gets caught.

The with-risk test class covers opening the list and submitting or approving a bill, then returning to see its status. It never exercises the list's search box together with an edit. The shared screen helper is gaining a search helper that types into the list's table_search_text field and fires IME_ACTION_SEARCH. Sibling test classes for costs, visits, progress and opportunities use it in the same pattern. I want a matching test here: open menu 460 "带风险销售", wait for FX2026001, search "2026001", open that row as WithRiskDetailsActivity, and wait for "滨江智慧园区项目".

On the detail, pressing button 0 should start WithRiskEditActivity. I cast its baseDataBinding to EditWithRiskBinding, which needs a new import, and set projectName to "滨江智慧园区项目一期". Then I press button 1 to save and settle until the edit finishes. The assertion belongs on the detail screen, not the list. The detail must refresh after the edit closes. Waiting for "一期" and then asserting the full new name pins down both the save and the refresh. I'm assuming from the fixtures that button indices 0 and 1 mean edit and save, but that still needs a look.